EMV contact transactions sent to the Miura reader always go out with processing code 00, even when the transaction is a refund or a void. The terminal therefore treats refunds as normal purchases. We need a refund-aware way to build these EMV flags so that refunds and voids carry processing code 20, while existing callers keep today's behaviour.

Today buildEmvFlags(strAmount, forceOnline, showCVM) sets the CLA/INS header and appends tag 9C with length 01. The value is always 00, and the comment says so outright. Then it adds DFA204 from forceOnline, and later fields follow. Nothing passes refund intent down to this request, so the card and kernel never learn that money flows back. I'll add a four-argument overload with an isRefund flag that writes 20 into tag 9C when set and 00 otherwise. The old three-argument signature just delegates with false.

I'm choosing an overload over changing the existing signature so current callers compile unchanged and keep 00. A new subclass used for the extended transaction start will probably pass refund-or-void straight through, and the payment request now exposes isRefund and isVoid for the caller to combine. Tests should build both variants and check that 9C 01 20 and 9C 01 00 appear in the right spot. They should also check that DFA204 still follows 9C and that the three-argument call produces exactly the same output as before.